Each activity's injector module declares its Dagger subcomponent builder under a long name that repeats the subcomponent's own name, such as MainActivitySubcomponent.MainActivitySubcomponentBuilder. We want every activity to use the short, conventional nested name Builder, so references read cleanly and all modules follow one pattern.

Right now MainActivityInjectorModule nests an abstract class MainActivitySubcomponentBuilder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<MainActivity>, inside MainActivitySubcomponent. The @Binds @IntoMap method bindInjectorFactory takes that builder under its full long name and exposes it as an AndroidInjector.Factory keyed by MainActivity. The long name adds nothing, because the enclosing interface already qualifies it. The common Dagger Android idiom is a nested Builder, which reads as MainActivitySubcomponent.Builder.

I will rename the nested class to Builder and update the parameter type in bindInjectorFactory. Nothing else changes. The annotation, the supertype and the map key stay the same, so the generated multibinding should behave as before. The same rename applies to the Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage, InviteMember, ShoppingList and FeedbackScene modules, plus any others with the same layout. Any remaining reference to the old names elsewhere in the project still needs a search. The check is that the Dagger build compiles and that each activity still gets injected at runtime.